The protected field in PageFragment that holds the ShopActionManager is named `analytics`. That is misleading, because subclasses and helper tasks use it to begin loads, mark them loaded, and store and fetch cached theme data. The field needs an accurate name so readers stop assuming it only tracks events.

PageFragment declares a protected ShopActionManager field named `analytics`. In onAttach it fills the field from ShopActionManager.getInstance() and attaches it to the activity. Its callers use it for loading and caching, not for analytics. ThemeFragment calls beginLoad, setLoaded, hasData and getData on it with cacheKey. ThemeDataTask reaches into the fragment to call setData with a key built from PageKeys. The name hides the fact that this object is the fragment's data and load-state cache.

This is a pure rename to `actionManager`, which matches the type, so behaviour stays the same. I am not changing the type or wrapping it in accessors, because the task is only readability. Because the field is protected and accessed directly from the same-package task, every reference has to move with it: ThemeFragment and ThemeDataTask both need updating. I'll also remove the "analytics" wording from the comment in loadContent. Any other subclasses probably need a look too. The compiler is the main check, and existing load and cache paths should behave the same.